Our entity model classes call a shared OData helper for two jobs: turning a navigation property's value into a list, and turning an entity into the one string it is parcelled as. That helper has an unclear name, g8_2, which tells a reader nothing about what it does. We want every model to refer to it by a descriptive name, with no change in behaviour or parcel format.

Today this model imports g8_2 and uses it three times. Getters like getAssignedContractors and getLeadSelectedPaintingRequests call g8_2.x on the property value read through b0, falling back to i3_2.Q when the value is null, then wrap the result with c_2.r. writeToParcel writes one string produced by g8_2.d0(this). Nothing is broken. The need is readability: anyone reading these getters or the parcel code has to guess what g8_2 is.

I will refer to the helper as ODataValues and keep the method names x and d0 unchanged, so call sites only change their qualifier. I am not wrapping the helper in a local utility or renaming its methods. Either would widen the change and risk altering semantics that the read side depends on. The parcel comment states that exactly one string is written and the reader must consume exactly one, so the string d0 produces has to stay the same. The null guard and the i3_2.Q fallback stay as they are. Many models use the helper: LearningQuestionnaireModel, MasterComplaintTypeModel, QuotationAreas, PainterOfferModel, Quotations (which uses the fully qualified name), and others. All of them must switch in the same pass, or the build breaks once the old name is gone. I still need to check that the helper class itself carries the new name. A test should round-trip each entity through a Parcel and confirm equality, and should check that the list getters return the same contents as before.